Asking the DI container for a SolvaVoRepository currently returns the CommentedItemsRepository factory, because the cache module registers that repository under both types. Only CommentedItemsRepository lookups should get this instance. Otherwise SolvaVoRepository consumers probably get the wrong object, or clash with another binding.

In the cache module definition, the CommentedItemsRepository BeanDefinition is a root-scope factory with no qualifier. Before being wrapped in a FactoryInstanceFactory, it is mutated with `apply { secondaryTypes += SolvaVoRepository::class }`. It is then indexed under both its primary type and its secondary types. Any `get<SolvaVoRepository>()` therefore resolves to CommentedItemsRepositoryCreator. I want it indexed the same way as its neighbours, such as FlagProvider and UserDataProvider: primary type only, with no secondary-type indexing and no mutation of the definition.

Once the secondary binding is gone, whatever injects SolvaVoRepository needs some other source. I still need to check whether another module already binds it. If none does, one has to be added, or those lookups will fail at runtime. A test should confirm that CommentedItemsRepository still resolves as a factory, with a new instance on each lookup. It should also confirm that resolving SolvaVoRepository no longer yields a CommentedItemsRepository.